If the events loader is reset while a database load is still running, the finishing load can put the old events back into the loader's cache. The next start may then show a stale list instead of loading again. A reset should always stay a reset.

Right now loadInBackground assigns the result of DatabaseManager.getAllEvents() straight to the mEvents field, then sorts it in place with Event.SortByCategory and returns it. That field is the loader's cache, so it gets written from the worker thread. If a reset clears the cache on the main thread while the query is in flight, the worker writes the list back afterwards. The cache then holds data from a load that was meant to be dropped. I still need to check exactly what onReset and onStartLoading do with mEvents.

The fix is to keep the loaded list in a local variable. The method logs, sorts and returns only that local, and the cache is set only where the result is delivered on the main thread. I need to confirm that deliverResult does store it. Adding synchronization would be the other option, but it is heavier and still allows the write-back. A test should reset the loader during a load and check that the next start queries again rather than reusing the old list.